The agent picker dialog on the terminals screen pages its agent list, but no test checks what happens when a page fails to load. If a page fails, the user's next drag at the end of the list should ask for that page again and show it after the earlier rows. A failed page must not be skipped or duplicated.

Ui.retriesAFailedPage only handles a BaseRecyclerViewActivity. It reads mAdapter and refreshLayout from the screen and reloads through autoRefresh. Afterwards it resets pageSize to a hard-coded 10. The agent picker in TerminalsTest is a dialog, not such an activity, so the helper can't reach it. I'll split the helper. The new overload takes any owner that holds mAdapter and pageSize, plus the RecyclerView and a Runnable that reloads the list. The activity version passes its own recyclerView and refresh::autoRefresh. Restoring the pageSize the owner had before, instead of 10, matters because the dialog's page size probably differs from the screens'.

The helper waits until the adapter has at least two rows. So the test first copies agent "2" as a second direct agent ("98", with its own phone), clears et_search and clicks tv_search so that both agents load. The reload Runnable is that same search click. The test must pin down that requests to getAgentTypeTwoVoListByPage go to pages 1, 2, 2 and that the first two rows are unchanged.